When adding a device, a stale success from an earlier check round can carry into the next click. A zero-point response also counts as success even though it still has to look up the region total. Each click should start fresh, and only a real positive result should count as success.

On each click the handler resets isShowToast, shows loading and fires getServerList and regionDeviceLimit. It never clears mServerListResult or mPointResult, so whatever the previous round left in them stays. In the event handler, a param0 of 0 sets mPointResult to RESPONSE_RESULT_SUCCESS before it checks param1. When param1 is zero or less, the code goes on to getRegionTotalDeviceNum so it can show the over-limit dialog, yet the point check already reads as success. Whatever combines the two results can then act on a success the round never earned.

I'll reset both fields to RESPONSE_RESULT_DEFAULT next to the toast reset, before the requests go out. I'll also move the success assignment inside the param1 > 0 branch. The other path probably sets its own result once the region-total response arrives, which I should confirm.

A test should check two things. A second click with a zero point count must not reuse the first round's success. The param1 ≤ 0 path must leave mPointResult at default.